The trade guide fragment uses raw integer page ids wherever it needs one. That covers the page-id switch in onLoadUrlWithPageId (820030, 820040), the H5 navigation command (900004), and its own pager, owner and receiver id (902000). Nothing in these numbers says which page they mean, and they can drift away from the project's shared page definitions without anyone noticing. The goal is for this fragment, and the other trade fragments that hard-code ids the same way, to refer to pages by their shared named definitions. Runtime behaviour should stay exactly the same.

Right now onLoadUrlWithPageId branches on 820030 and 820040. The first triggers PbRiskSigningManager's eligibility request and the second triggers PbJYDataManager's Request_ZT. When a URL is loaded, the fragment sends PbUICommand 900004 with the url extra. In initView, mPagerId is set to 902000, and initWebEngine hands 902000 to PbEngine as both owner and receiver. The comment there says the page id matches the owner and receiver ids. The values are correct, but a reader can't tell the risk-warning-sign page from the net-market page, or the H5 native page from the trade homepage. If a definition ever changes, these literals won't follow it.

The shared page definition class PbUIPageDef in the uidefine package already names these pages, so I'll import it and use PBPAGE_ID_RISK_WARNING_SIGN, PBPAGE_ID_NET_MARKET, PBPAGE_ID_H5_NATIVE and PBPAGE_ID_TRADE_HOMEPAGE. I could add local constants to each fragment instead, but that just moves the duplication around. Pointing at the one shared table keeps every fragment in sync. The switch cases need compile-time constants. That means those PbUIPageDef fields have to be static final ints initialised with literals, and I still need to confirm that. Pager, owner and receiver should all use the same constant, which keeps the matching that the comment describes.

The other trade fragments hard-code ids the same way and should get the same treatment: the XH chicang and order fragments, the GJS order fragment, the login command 802002 and the stock detail 801001. The GJS fragment stores the id in branchNo and accountNo, which is odd, but I'll keep its value and only name it. In each file I need to check that every constant resolves to the literal it replaces. Before-and-after behaviour should come out identical. A test should check that each PbUIPageDef constant used here equals its old literal, and that the switch still dispatches to the right manager.